The app dispatches events through a static dispatcher class called `EventDispatcher`, and subscribers use `@Subscribe2`. We want one consistently named event bus across the codebase, with call sites referring to it as `EventBus` and subscribers using `@Subscribe`. Toolbar visibility registration and dispatch should behave exactly as they do today.

`ToolbarVisibilityManager` talks to the event system in three places. `init()` registers a `ToolbarVisibilitySubscriber` built from the singleton with `(byte) 0`. `hide()` sets `visible` to false and dispatches `ToolbarVisibilityEvent(false, false)`. `setVisible(animated)` sets `visible` to true and dispatches `ToolbarVisibilityEvent(true, animated)`. All three go through `EventDispatcher`. This is a project-wide rename of the bus class to `EventBus`, so this file only needs its qualifier changed. The arguments and the order of state update before dispatch stay the same.

I'm doing a straight rename rather than keeping `EventDispatcher` as a forwarding alias. An alias would leave two names for one bus. It is probably simplest because the other callers are switching over at the same time, and `MiniActivityEvents` drops `@Subscribe2` for `@Subscribe`. I still need to check this file's imports and the re-post method further down for leftover references. A test should confirm that a registered subscriber still receives the visible and animated values after `hide()` and `setVisible(true)`.